Render-type checks in the container renderer and the provider show code test against bare integers such as 3 for inline clippings. Readers can't tell what each number means, and if the values are ever adjusted the scattered literals drift apart. The checks should read by name.

In WcContainerRenderer, after I store the clipping def in the provider session, I check whether `cd.getRenderType() == 3`. If it is, and no copy exists yet under the key from `WcProviderUtils.getInlineCdefKey`, I create an `InlineClippingDef`. The 3 means "inline", but nothing in the code says so. Only the comment above it and the inline names in the branch hint at it. ProviderShowJsp switches on 2 and 3 for SSO and inline. `InlineClippingDef` sets its own render type to 3. So the same magic values live in several places.

I'll put named render-type constants in a shared utility under `oracle.portal.wcs.util`. Every site will compare against those names instead of defining local constants per class. Local constants would just duplicate the values again. The constants must be compile-time constants so they can still serve as switch case labels. The values must stay identical, so nothing changes in behaviour. I still need to find any other bare comparisons on render type. A test should confirm that an inline def still gets its session copy created once.